DreamBridgeEvent2901Listener and the other task callbacks no longer match the shared TaskCallback interface. They still override onComplete and onCancel, so the @Override annotations fail and the listener cannot be used as a TaskCallback. It needs to implement the interface's current lifecycle methods so the project builds again, without changing what the listener does.

The listener has two overrides. onComplete switches on mode and casts the payload to EventData before proceed runs, so a non-null payload of another type throws ClassCastException. onCancel also switches on this.mode and casts the object to EventData. The TaskCallback these callbacks are moving to uses onFinished and onStarted. The others already mix names (onSuccess, onStart, onEvent, onCancel) and import the interface from different packages, so with @Override none of them compile against it. The fix is to rename the methods to onFinished and onStarted. I am not adding adapter or default methods, because those would keep the drift alive.

The method bodies stay the same, including the cast and the proceed call on finish. I still need to check this file's imports, since siblings move to modifier.TaskCallback and context.EventContext. The pairing of onCancel with onStarted also needs a look, because it changes when that code runs. A test should call both methods through the interface and check that proceed still runs on finish and that a wrong-typed payload still throws.